The shared color constants are being moved to a new home. UI code such as the car selector panel still reads its label colors from ColorPalette, so it falls out of step with the rest of the UI. Every label color lookup should resolve from the single shared colors class, with no change in how anything looks.

In the car selector panel, two AdaptiveLabelStyle instances take their fontColor from ColorPalette. The empty label uses colorFFCF54, and the price label uses colorRefAlt6. The other panels in the UI are switching the same kind of references to Colors, for example ChallengeTopTable, TooltipPanel, RaceModePanel and RecallCommissionPanel. If this file keeps pointing at ColorPalette, it either breaks once that class stops exposing these fields or keeps a second source of truth alive.

The fix is to point both assignments at the same-named fields on Colors. I leave the font, fontSize and label construction alone. I'm not adding local aliases or a wrapper, because every other panel does a direct reference swap and consistency matters more here. I still need to check that Colors really defines colorFFCF54 and colorRefAlt6 with the same values, and that this file's imports resolve Colors. There is no real behavior to test beyond compiling. A quick visual check that the empty and price labels keep their yellow and reference tones is enough.